Many catch blocks across the app print exceptions through a long, fully qualified call to a ThrowableExtension helper instead of the exception itself. That is hard to read and ties ordinary source to a class the project probably should not reference directly. Exceptions should simply print their stack trace, with each catch block otherwise behaving as it does now.

Right now, every catch block in RecordsDetailsActivity, and the same pattern in WidgetUtils, AlarmBean, NightPlayService, ApplicationManager and others, calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). It is unclear why these sites go through that helper. Every caught object is a Throwable, so e.printStackTrace() prints the same trace without the odd fully qualified reference. I could keep the helper by adding an import or declaring a dependency on it, but that keeps the coupling. I could also switch to a logging call such as Log.e, but that changes where the output goes. A direct one-for-one replacement changes the least.

The replacement has to use each block's own variable name: ApplicationManager names it ex, not e. Multi-catch blocks like IOException | JSONException in AlmanacManager still resolve, because both types are Throwables. The code after the print call stays untouched, such as the setText fallback in the title parsing, notifyStatus(4) in NightPlayService and the return statements in several helpers. This spans many files, so I need a project-wide search to make sure no reference to ThrowableExtension is left. The check is that the project still builds with no mention of that class, and that each catch path still runs its existing fallback.